The web view screen misbehaves after it has been paused and resumed, or after its view is recreated. Confirmation dialogs shown over it can end up with their buttons wired more than once, and the old screen is kept alive by the parent fragment manager long after it should be released. After the view is rebuilt, keyboard and inset handling also stops working. Each resume or view rebuild should behave like the first.

The lifecycle callbacks that attach click handlers to any TwoActionDialogFragment are registered on parentFragmentManager from a block that runs every time the fragment resumes, probably in onResume, given the comment about the back callback being active only while resumed. Nothing ever unregisters them. Each pause and resume cycle stacks another anonymous FragmentLifecycleCallbacks on the parent manager, so a dialog gets one handler per past resume. Each of those objects also holds the fragment, so the parent manager keeps it alive.

The fix pairs registration with removal. I keep the callbacks object in a nullable field, closureCallbacks, register it as before, and in onPause unregister it and clear the field. onPause fits because it mirrors the resume-time registration, the same way backPressCallback is turned off there. Unregistering in onDestroy instead would still leave one extra registration per resume. Using a null-safe let means a pause with no prior registration does nothing. The registration stays conditional, so the field only holds something when that branch ran. One edge case: a dialog resumed while this fragment is paused will no longer get handlers, which I think is the intended behavior.

Separately, insetsListenerSet is never reset, so once the view is destroyed and recreated, the guard probably skips installing the insets listener on the new view. Setting it to false in onDestroyView, next to the code that undoes setupKeyboardAdjustment, fixes that. A test should pause and resume several times, show a dialog, and check that a button click runs its handler exactly once. It should also recreate the view and check that the insets listener is set again.